The drug-detail callback for barcode capture no longer fits the shared callback interface or the capture activity, so the barcode lookup flow breaks. It should follow the current interface method name and hand a found drug and its barcode to the activity's current confirmation step.

Today this callback overrides onResponse with @Override. Once ObjectCallback declares its method under the new name onResult, that annotation no longer matches, so the class probably stops compiling, or at best is never called. The same is true of the matching branch that calls activity.showSfdaPopup(drug, this.barCode), which the activity now names drugConfirm. I rename the method rather than keep a default onResponse bridge in the interface. A bridge would leave two names for one callback, and every other ObjectCallback implementer (the search, logout, feedback and upload callbacks) is already being switched to onResult. Any place that still invokes onResponse on these callbacks needs a look too.

The body's behaviour should stay the same. The existing null check on result stays. The "未查询到相关的药品信息" toast followed by finish() stays on both not-found paths. The activity receives the same drug and barcode arguments, under the new method name only. A test should pin down three things. A matching result reaches the activity's confirmation step with the right drug and barCode. A response with no usable drug still shows the toast and closes the activity. Nothing is routed through the old popup name.